Several reactive operator classes carry hard-to-read identifiers: single-letter or vague names such as `j`, `tt`, `action`, and an unclear class name `do_`. The connectable constructor also has a needless cast. These obscure intent for anyone reading or reviewing the concurrency logic. The names should say what they hold, with behavior unchanged.

In `RefCountConnectable`, the convenience constructor passes `(Scheduler)null` to the five-argument overload. The callback that receives the connection handle names its parameter `j`, although it is the `Disposable` that gets stored through `DisposableHelper.replace`. I am renaming it to `d`, which matches the convention used for disposables elsewhere. The cast only matters if another constructor with the same arity accepts a different type in that last slot. I need to check the overloads before I drop it, so the call still resolves to the same constructor. This is a readability pass, so every edit has to keep behavior identical, including inside the synchronized block on `parent`.

The same cleanup applies to sibling classes. `DelayedCompletable` gets `delay` and `timer`. `CallableObservable` gets `d`. In `MaybeCache`, the inner class `do_` becomes `CacheDisposable`, and the `EMPTY` and `TERMINATED` arrays and the add/remove loops have to follow that rename. No new test is needed. The existing suites should still pass, and compilation confirms that the constructor call resolves as before.